The menu decides which sections to show from the client's product subscriptions, but the service module offers no way to get a GetSubscriptionsUseCase. Code built through that module can't reach subscriptions, so the menu can't reflect what the client subscribes to. It needs to.

Today the companion object of ServiceModule holds static providers that take the module and return a dependency. Examples are getSerializer and the one for the current section's calendar dates. None of them yields a GetSubscriptionsUseCase, so anything wired through this module has no path to the subscriptions. I'll add one more static, @JvmStatic provider next to the others, with a short doc comment saying the menu shows the sections that the subscriptions enable.

I'd rather not construct a fresh use case here. Instead I delegate to ComponentImpl.provideSubscriptionSync(module.component), so the module hands out whatever the component already provides. Probably that keeps one subscription source instead of two that could diverge. The provider's name doesn't obviously describe what it returns. I still need to check which caller, probably in SwitchingProvider, expects it, and confirm that the menu's view model is actually wired to use it. A test should check two things: the provider returns what the component's provideSubscriptionSync gives, and the menu's visible sections follow the subscriptions.